Event pages give the player an event id and the recording's file name under "bundle_key_file_id" and "bundle_key_file_name". There is no player today that plays such an event recording. The recording should open as a cloud file of the existing recorded-video player, so event clips play like other cloud recordings.

The recorded-video player, ALVodPlayerImpl, already plays cloud recordings: the existing test opens "cloud:rec-0001.mp4" once a data source, display, prepare and start are given. The event page sends a file id and a file name under its own keys. I don't want a separate playback path. I'll add a thin subclass, ALHlsPlayerImpl. It copies the incoming Bundle, puts the event's file name under the parent's BUNDLE_KEY_FILE_NAME, logs the event id and file name, and hands the result to super.setDataSource. Copying keeps the caller's Bundle untouched. If the file-name key is missing, a null name is passed on, and the parent's handling of that probably still needs a look. Note that the constructor argument order is reversed relative to the parent: the subclass takes context then device, while the parent takes device then context.

The test should pin down the mapping end to end. With a DeviceInfo "cam-1", file id "event-42" and file name "event-42.m3u8", after the same setDisplay/prepare/start sequence the first opened source must be "cloud:event-42.m3u8". The player is then destroyed.